The utility file has accumulated lint noise: an unused local, an import that nothing needs, a redundant cast, and a temporary variable that only gets returned. These cause IDE and static-analysis warnings and hide the real problems. The code should get rid of them and behave exactly as before. The same kind of cleanup is happening in other files.

In this file, getScreenWidth creates a DisplayMetrics that is never used and reads the width from context.resources.displayMetrics.widthPixels instead. Removing that local leaves the android.util.DisplayMetrics import unused, so the import goes too. In Activity.toast, the receiver is cast `as Context`, which is redundant because an Activity already is a Context; Toast.makeText accepts it without the cast. checkPushSwitchStatus stores areNotificationsEnabled() in isOpened only to return it on the next line, so it can return the call directly. I'll keep the existing comment about true meaning on and false meaning off.

None of these edits changes behaviour. getScreenWidth still returns 0 for a null context and the real width otherwise. The toast keeps its gravity and duration. The other files are getting the same treatment: inlining single-use locals and dropping a duplicated null check in sendMsg. There's no new logic, so nothing new needs a test. At most, a check that getScreenWidth(null) returns 0 and that the notification status still matches NotificationManagerCompat would confirm nothing regressed.